When the bot tracks several Grand Exchange offers and one that isn't first in the list completes, the bot removes the wrong entry. It drops the head of the tracking lists instead of the offer that actually finished. The item IDs, quantities, prices and offer records then stop describing the real state of the exchange. Offers that are still open get forgotten, and finished ones stay tracked. In one case, two entries can be dropped for a single completed offer. Each completion should remove exactly that offer's entry, and every other tracked offer should stay intact and aligned.

The loop walks the tracked offers with an index `i` and checks `itemIds.get(i)` against a set of item constants. When it decides the entry is finished, it removes from `itemIds`, `quantities`, `prices` and `offers` at `intConstants[0]`, not at `i`. The removal happens either unconditionally for `intConstants[15]`, or once `Inventory.contains` or `hasInventoryItem` reports the bought item. The existing comment says outright that the first entry is dropped. So the lookup uses `i` but the removal uses a fixed position.

That mismatch is the bug. It is invisible while the completed offer sits at the head of the list, or while only one offer is tracked. With several offers, finishing the third one deletes the first. The four lists stay the same length as each other, but they now hold the wrong set of offers. The entry that really finished is probably checked again on the next pass, and it may match again.

I'll remove at `i` in every branch, so the entry that matched is the one that goes. That applies to the inner item-specific checks, the name-based `Inventory.contains(stringTable[...])` check, and the two removals after `System.out.println(offers.get(i).getFirst())`. All four lists must be removed at the same index in the same place, otherwise `quantities`, `prices` and `offers` drift away from `itemIds`.

Removing at `i` in the middle of an index-driven walk shifts everything after it. In the inner block, each branch currently ends with `continue` after the removal and the sleep. I'd rather have those branches `return` and end the pass entirely. The next pass then rescans with fresh indices, and I don't have to reason about which loop that `continue` resumes or whether `i` still points at a valid element. The inner code is nested more deeply than the outer `i++`, so that `continue` may not even belong to the loop over `i`; that still needs a look. In the outer block, the `intConstants[15]` branch currently removes an entry and then falls through to the `hasInventoryItem(itemName)` check. That check can remove a second entry for the same offer. I'll add a `continue` after the first removal so that branch consumes exactly one entry. Skipping the `i++` is right there, because the next element has moved into slot `i`. I still need to confirm that the loop condition rereads the list size, so `get(i)` can't run past the end after a removal.

Edge cases to keep in mind: the list holding a single offer, where old and new behaviour agree, and the completed offer being the last element. In that case, after removal, `i` equals the size and the loop must stop cleanly. Another case is two offers completing in the same pass. With the early `return`, only one of them is handled per pass and the other is picked up on the next one. That is slower but consistent. The sleeps via `Time.sleepTicks(intConstants[8])` stay where they are.

A test should set up three or four tracked offers with distinct item IDs and mark a middle one as bought. It should then assert that exactly that entry disappears from all four lists and that the rest keep their original pairing of ID, quantity, price and offer. A second test should place an `intConstants[15]` entry at a non-zero index with the item still in the inventory, and check that only one entry is removed. A third should cover the completed offer being last in the list, to pin down that no out-of-range access occurs.